In ExposureNotificationManager, the variable holding the first two digits of the exposure notification version is called `binary`, which wrongly suggests a binary value. The name should describe what it holds, so readers can follow the version-based choice of how key files are passed.

Right now the code fetches `exposureNotification.version` and falls back to -1 if the query fails. It then parses the first two characters of the version string into an integer named `binary`. If that value is 17 or more, it calls `provideDiagnosisKeys` with the keys wrapped in a `DiagnosisKeyFileProvider`. Otherwise it passes the plain list. The name `binary` has no link to any of this, and it misleads anyone reading the branch. I am renaming it to `versionPrefix`, which fits the comment above it. Behaviour stays the same: same parse, same threshold, same branches.

The -1 fallback is an edge case. Its first two characters are "-1", which parse to -1, so it still takes the plain-list path, as the comment says. The neighbouring worker's `p0` parameters get the same treatment and become `arguments`. No new test is needed. Any existing test that covers both sides of the 17 threshold and the failed-query path should still pass.